The Compose article screen needs its own Hilt-backed activity, one that opens a single article or pages through a list of articles and shows the roadblock for paywalled stories. The generated activity component must support it, or the activity cannot get injected at startup.

The activity component implementation in DaggerApplicationComponent lists every per-activity injector interface it satisfies, such as SavedArticlesActivityInjector, and gives each injectSomething method an empty body. Hilt's generated base class for an activity probably casts the activity component to that activity's injector interface and calls its inject method. So a new ArticleMainActivity extending Hilt_ArticleMainActivity needs its interface, app.injection.ArticleMainActivityInjector, on this class. Otherwise the cast likely fails with a ClassCastException in onCreate. I follow the existing pattern: I add the interface to the implements list and add an empty injectArticleMainActivity override next to injectSavedArticlesActivity.

The body can stay empty because the activity has no field injection of its own. It gets ArticleViewModel through hiltViewModel(). The activity also needs a manifest entry, and that still needs a look. A test should start ArticleMainActivity with an article ID extra and check that creation succeeds and that the view model gets the fetch event.